The shop screen's analytics `tag` function in `ShopViewModel` calls the `KCommonUtils` tagging helpers in a form that no longer matches how they are declared. The Mixpanel and Analytics tagging calls need to compile and keep sending the same events.

Right now `tag` runs on `Dispatchers.IO`. It calls `KCommonUtils.tag` with `mixpanel` or `analytics` as the first argument, followed by event, action (defaulting to "Click"), tag and `preferencesHelper.userId`. Analytics also gets `productId`, but only when it is non-null. The helpers in `KCommonUtils` now appear to be receiver-style extensions declared inside that object, probably member extensions, so the plain static-style calls no longer resolve. I still need to confirm the exact declarations there.

Rewriting every helper back to take the client as a parameter would touch more code than I need. Instead I bring `KCommonUtils` into scope with `with(KCommonUtils)` and call `mixpanel.tag(...)` and `analytics.tag(...)` directly. The arguments, their order, the productId branch and the later `UXCam.logEvent(tag)` call all stay the same. A test should check three things: Mixpanel never receives the product ID, Analytics gets it only when one is passed, and a null action still becomes "Click".